The shared JSON adapter is reached through ClientHolder.getClient(), but nobody using it here wants an HTTP client. They want a Moshi instance to build adapters for passing objects like Bank and BankForm through intent extras and bundles. The name misleads readers. Every JSON serialization call site across the app should reach the Moshi instance under a name that says what it is.

In the bank-select screen, ClientHolder.getClient() is called to build adapters via adapter<T>(typeOf<T>()). One adapter writes the chosen Bank into the "bank" extra. Another reads it back, falling back to null and logging on a parse error. A third writes bank.form into "bankForm" before setResult and finish. Dialogs, fragments and ClientConfigManager use the same pattern. The object returned is really the Moshi instance, so the name is wrong. I want the accessor called getMoshi(), and I am renaming rather than adding an alias so the misleading name does not stay in use.

The JSON format is not affected. Only the accessor name changes, so the extra keys, adapter types and the try/catch fallbacks stay as they are. Call sites outside the files I have open probably also use getClient() and must all move, or the build breaks. I still need to check whether anything uses getClient() as an actual network client. A test should pin down that a Bank and a nullable BankForm round-trip unchanged through the adapter.